The category-to-budget mapping DAO does not match its entity's schema. Its queries point at a table named category_budget_mappings and filter or set a column named synced. The entity's table is category_budget_mapping, and its sync flag column is isSynced. Because of this, Room cannot compile the queries and every mapping operation breaks. The DAO's queries should use the entity's real table and column names so mappings can be read, synced, counted and deleted per user again.

Every query in CategoryBudgetMappingDao names the table category_budget_mappings, in the plural. The unsynced lookup and markSynced also use a column called synced. The generated insert and update adapters, however, write to category_budget_mapping and bind an isSynced column, because the entity is annotated with those names. The @Insert and @Update methods take their names from the entity and come out right. The hand-written @Query strings do not, and Room checks each query against the schema, so the DAO probably fails at build time. At the least, the queries would point at a table that does not exist.

I think the fix belongs in the DAO strings and not in the entity. Other entities use isSynced too, as the Place and Category adapters show, so the entity naming is the established convention. Renaming the table or column on the entity would also need a schema migration. I'll change the table name in all six queries and the flag column in the two sync queries. The rest stays as it is: the userId filters, the id-plus-userId scope on markSynced, and the COUNT query that returns 0 instead of null. It still needs a look whether any other DAO or raw SQL refers to category_budget_mappings or synced.

A test should insert mappings for two users and check getUnsyncedByUser. It should confirm that markSynced flips isSynced only for the matching id and user, and that another user's row with the same id stays unsynced. It should also check that getCountByUser returns 0 for an empty user and that deleteByUser clears only that user's rows.